The interface implemented by ListenableTaskExecutor, an executor service whose submissions return ListenableFutures, is named ProviderFactory5. That name says nothing about what it does, and the providers and services that depend on it misleadingly look like they take a factory. Give the type a name that reflects its executor role, across every place that uses it.

ArgsProvider holds a Provider3<ProviderFactory5> and passes the resolved value, together with the bundle, to the ExtrasProvider constructor. ProviderFactory5 is the interface that ListenableTaskExecutor implements, alongside extending AbstractExecutorService. So what gets injected is really a listenable executor service. The old name hides that, and field names like nk, clock or adManager in various classes make it harder still to see. I am renaming the interface to ListenableExecutorService rather than wrapping or aliasing it. A plain rename keeps behaviour the same and avoids two names for one contract.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers the ExtrasProvider constructor and field, ContextProvider, ServiceProvider3, ServiceFactory3, ServiceFactory6, AppServicesFactory2, UrlHandlerProvider, SharedPrefsBundleProvider and probably more files. In ArgsProvider only the field, constructor parameter and local types change; get() keeps its logic. No new test is needed beyond compiling and checking that existing wiring still resolves.